The recomposition lambda that redraws the stats bar, and its sibling content lambdas, refer to a composer, changed-flags helper and Unit type that the rest of the project no longer uses. The build should resolve them consistently, without changing how the bar redraws.

Today `StatsContent.invoke` casts `p1` to `runtime.Composer` and touches `p2` only through `getClass()`. It computes flags with `runtime.ComposeDefaults.updateChangedFlags(49)`, passes them to `LogItemViews.showBar` along with the captured `color` and `width`, and returns `lang.Unit.INSTANCE`. Its sibling lambdas are just as mixed. Some import `lang.Unit`, others `base.Unit`, and they spell the composer types in different ways. So this package does not agree with the composer type (`X.t_2`), the flags helper on `X.c_2`, and `kotlin.Unit`.

I could add alias classes under `runtime` and `lang` that forward to the real types. But that leaves two names for one thing. Since `HabitDialogContent`, `StatusLineContent`, `ChainsSectionContent` and `HabitEditContent` all need the same retyping anyway, I will point each one directly at the real types and drop the unused imports. The names `X.t_2` and `X.c_2` are unclear, but they are what the other files resolve to.

Behaviour must not change. The flags stay fixed at 49 whatever `p2` holds, and `p2` is still only null-checked. A test should call `invoke` with a composer and an arbitrary `Integer`. It should check that `showBar` receives `updateChangedFlags(49)` and that the result is `kotlin.Unit.INSTANCE`. It should also check that a null `p2` still throws.